This end-to-end test points the SDK's HTTP agencies at its local ad server by hand, field by field. When another test earlier in the same JVM has already initialised the maker's SDK, that SDK keeps the old server address, so this run can talk to a stale or dead server and fail depending on test order. The test should reliably point everything at its own server, whatever ran before it.

Right now, before `FORADS.init(activity)`, the test writes `ads.getUrl()` into the static `httpUrl` of `ForHttpAgency`, `ForEventHttpAgency` and `ForBiddingAgency`. It writes `ads.getUrl() + AdServer.AD_PATH` into `FTADHttpAgency.httpUrl` and `ads.getUrl()` into `FTADEventHttpAgency.httpUrl`. That covers the fields this file knows about. But if a test before this one in the same JVM initialised the maker's SDK, the SDK probably holds its own copy of the address from that earlier run. The assignments here never reach it. So the result depends on test order. The same five-field wiring is probably copied wherever a test starts a server, too.

I want one call, `Standin.point(ads)`, to own the wiring. It sets the same agency fields and also repoints the maker's SDK if it is already initialised. This file then stops importing the five agency classes and imports `Standin` from com.calrono.www instead. I still need to check that the helper keeps the `AdServer.AD_PATH` suffix for `FTADHttpAgency` and only the bare URL for the rest. The call has to stay before `FORADS.init`. `FORADSTest` shares the JVM and is tightening its `settle` waits for fan-out loads, so running the suites together, in both orders, is the real check. This test's wait on `FORADS.isLoaded("wv_interstitial")` should pass whichever test ran first.